In the scanner block entity's particle highlighting, the array of corner offsets is named `q`, so a reader can't tell what the loop is doing. The name should say what the values are, with the particles emitted left exactly as they are. This is a readability cleanup.

For every target block found, the code sends an ELECTRIC_SPARK at each corner of the block, then an END_ROD marker above it. The corners come from a two-value array, 0.08 and 0.92, and the code walks it in three nested loops for dx, dy and dz. That gives eight sparks, each placed just inside a corner. The array is named `q`, which says nothing. The comment above it helps, but the loop header on its own does not.

I am renaming it to `cornerOffsets` and leaving the values, the loop shape and the particle calls alone. I could rewrite the loops or list the eight corners out by hand, but that would change more code than needed and add room for mistakes, so renaming is the whole change. Since it is a local variable, nothing outside this method has to change. There is no new behaviour for a test to check. At most, a test could confirm the same eight sparks and one marker still appear for each target block.